Three problems on the greeting edit screen. The parent scroll view is never handed back its touch after the finger lifts from the greeting box. Saving is offered when only surrounding whitespace in the message changed. After a failed save, the screen stays stuck with the loading indicator up and the save control disabled, so the user cannot retry. Fix all three.

The touch listener on edtGreeting compares event.action directly to MotionEvent.ACTION_MASK. ACTION_MASK is a bitmask, not an action, so that branch essentially never matches and the parent stays blocked from intercepting. The fix is to mask the action and compare against ACTION_UP. Masking rather than a raw equality check also handles pointer-index bits. TopicTalkCreateFragment and QuickReplyEditFragment have the same mistake and need the same correction. Quick reply can use actionMasked.

In validateSave, the stored message is trimmed but the edit text is not, so trailing spaces count as a change. I trim both sides. saveGreetingError only shows a toast today. It should also hide the loading indicator, re-enable lnLayout and tvSave, and clear isSaveSetting so a retry works. A test should cover three things: lifting the finger releases the parent, whitespace-only edits don't count as a change, and the UI is usable again after an error.